The shared activity base class exposes helpers with vague names: a bare handler, and showLoading, hideLoading and showEmpty. These don't say which thread the handler posts to or what is shown or dismissed. The helpers should get clearer names, and every activity, this follow-list screen included, should move to them consistently so the project still builds.

This follow-anchor screen, like its siblings, calls showLoading before starting a ThreadPoolUtil job. The load-more path posts its result back with handler.post, and the initial load ends in showEmpty with "还木有关注任何主播" when the list is empty, then hideLoading. The behaviour is fine. Only the names are unclear. The base class is probably being renamed: handler becomes uiHandler, showLoading becomes showLoadingMessage, showEmpty becomes showEmptyView and hideLoading becomes dismissLoadingDialog. So this activity has to switch to those names or it won't compile. I'm keeping the arguments and call order exactly as they are rather than adding aliases for the old names, so that only one set of names survives.

Every MyActivity subclass needs the same pass, including ChatActivity's postDelayed and sendEmptyMessage calls and LiveMyPreviewActivity's use of context. Some comments elsewhere still say hideLoading or "through handler", so they should be updated too. In some screens the dismissal runs on the worker thread, and it still needs a look whether the renamed helper handles that the way the old one did. A test should pin down that the empty view, the spinner dismissal and load-more enabling behave as before.